When the cast/platform root screen's view is rebuilt, for example after returning to the fragment, it creates a fresh casting fragment and adds it again even though the child fragments already exist. This gives duplicated or stale content. Separately, the scroll container is not updated after switching to the platform view, so scrolling breaks. The rebuilt view should show the content that was active before, and the scroll container should always follow the visible child fragment.

Right now the view-setup method always calls initFragments, sets currentFragment to castingFragment, adds castingFragment to R.id.content, and registers it as rootView's scrollable container. Since the fragment instance survives a view rebuild, castingFragment is already non-null the second time through. Re-initializing then replaces the existing child fragment references and adds castingFragment to the container again. I'll guard that block on castingFragment being null. If it already exists, I'll call switchContent so the view matches the previously selected state. That seems better than re-adding fragments by hand, because switchContent probably already knows which child to show.

The other issue is in the platform branch. It hides currentFragment and shows platformFragment, then sets currentFragment to platformFragment, but it never tells rootView. The header scroll logic keeps following the old fragment. I'll set the scrollable container there too, casting currentFragment to ScrollableHelper.ScrollableContainer. I still need to check that every branch of switchContent registers its fragment, so the rebuilt view gets a container in each case. A test should rebuild the view and confirm there is no duplicate child fragment. It should also confirm that the scroll container matches the visible fragment after switching.